The device status screen and the notification report screen don't inflate through data binding. Their binding implementations are commented out of the mapper and left waiting for their view models, so layout IDs 3 and 4 have no working case. Now that `DeviceStatusViewModel` and `NotificationReportViewModel` exist, the mapper should produce the proper binding for these two layouts. Then the notification report activity and the device status fragment can bind their views and view models like every other screen in the app.

Right now the mapper's switch has no active entries for layout IDs 3 and 4. The imports for `FragmentDeviceStatusBindingImpl` and `FragmentNotificationReportBindingImpl` are commented out, with a note that they wait for their view models. So `fragment_device_status` and `fragment_notification_report` get no binding from this mapper. Anything that calls `inflate` on those layouts, or uses the `viewBinding` delegate in `NotificationReportActivity`, can't get a working binding.

The view models and the abstract bindings `FragmentDeviceStatusBinding` and `FragmentNotificationReportBinding` now exist, so the blocker is gone. I'll restore the two imports and the two cases as they were written. Each case checks the tag against "layout/fragment_device_status_0" or "layout/fragment_notification_report_0". On a match it constructs the Impl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag, the same pattern as the neighbouring cases.

I could build a separate mapper or bind these screens by hand. That would break from the switch every other layout uses, so re-enabling the existing cases is the consistent fix. The layout ID constants, the lookup tables and the Impl classes live elsewhere and need a look too. I need to confirm that IDs 3 and 4 map to these layouts and that both Impl constructors accept `(mapper, view)`. The Impl for the device status screen has to handle a null view model, since `setViewModel` accepts null. The notification report Impl reads its view model only on click.

A test should inflate each layout and assert that the result is the concrete Impl. It should also check that a mismatched tag throws the expected message.